Right-to-left handling for focus and edge navigation is inconsistent. Some screens read the layout direction from a separate config object. Others gate their mirrored behaviour on unrelated flags such as readiness, TV mode or portrait style. In RTL locales, overstep and focus fallbacks can fire on the wrong side. Every mirrored decision should follow one layout-direction source.

In `DispatchListener`, the overstep callback depends on layout direction. Direction 2 calls `menuView.onItemFocusListener?.onOverstep()` only when `AppConfig.isRtl` is true, and direction 0 only when it is false. The branching is right, but the flag lives on `AppConfig`. Neighbouring listeners read `App`, and several of them test `isReady`, `isTv` or `isPortraitStyle` where they mean direction. The cause is scattered state, not bad logic, so I keep each when/if shape and point all the checks at `App.isRtl`. I also swap the `config.AppConfig` import for `app.App`.

`SniffVideoDialog` needs the same import swap for its gravity and leading-side padding. `KeyListener`, `HomeFocusCallback` and `SearchFocusListener` move to `App.isRtl`, and their comments need updating. I still need to confirm that `App.isRtl` is set from the real locale before these listeners run, and whether anything else still reads `AppConfig.isRtl`. A test should pin each case: in RTL, direction 2 triggers overstep and direction 0 does not, and in LTR the reverse holds.